The collision helper class carries several names for the same operation. Rectangle overlap is reachable as both `overlaps` and `intersects`, and there are parallel fill, text and random-roll helpers. Call sites should use one name per operation so the helpers stay easy to find and maintain.

In Actor's overlap scan, both checks call Collision.overlaps: the player check and the loop over Game.actors. Each runs only when the other actor has status 16 and type flag 2. Elsewhere the same box test is already called as Collision.intersects, for example in PlayerCharacter's hit check against getMirroredBox. The two names probably do the same thing. I'll switch these two calls to Collision.intersects and leave the surrounding conditions untouched, so which actors are tested and when does not change. I'm not adding an alias, because that would keep the duplication alive.

The same consolidation reaches other callers. placeBox becomes offsetBox, fillPanel and fillAlphaRect become fillRect, containsPoint becomes inBounds, and roll becomes chance. The text drawing moves to TextDraw.drawOutlinedString. I still need to confirm that each old/new pair really behaves the same, including argument order and edge-touching rectangles, before removing the old names. A test should check that touching and disjoint boxes give the same result as before.